The forgot-password screen's email mode has three problems. The account field's input type is not set up as a real text field, so the keyboard and email variation behave oddly. When the entered address has no "@", the loading spinner stays up behind the warning dialog. After a successful request, the check-email page shows the account that was passed in, not the address the user actually typed.

In `initEmailView` I set the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without its class, so the field gets no proper text class and probably falls back to an odd keyboard. I need to OR it with `TYPE_CLASS_TEXT`. In the submit path, the only local check is whether the text contains "@". On failure it calls `showWarningAlertDialog` and returns, but it never calls `hideLoadingView`. I'm inferring that the loading view is already up by then, since the error path elsewhere does hide it. So I'll hide it before showing the dialog, the same way the success callback hides it before navigating.

On success, `getArguments()` goes to `CheckEmailFragment.newInstance` untouched. The comment even admits the next page gets the original ".account" and not the edited text. I could build a fresh Bundle, but the next page may rely on the other arguments. Overwriting ".account" in place with the field's current text keeps everything else. I'm assuming `getArguments()` is non-null here, which still needs a check. A test should pin down three things: the field's input type includes the text class, the loading view is hidden when "@" is missing, and CheckEmailFragment receives the edited address.